Many list screens in the app, such as the sellable-smurf list in the trade section, my coupons, the game rankings and rebate applications, each carry their own copy of the same paging logic. Each one keeps a list and a page counter, builds an empty-state view with an icon and a message, wires pull-to-refresh and load-more, stops both spinners when a request finishes, clears the list on page 1, and toasts "没有更多数据" when a request goes past the last page. These copies drift apart and are tedious to fix. I want one shared paging behaviour that every such screen uses. Each screen should look and act exactly as it does now.

Today TradeAddFragment owns a `List<TradeSmurfInfoBean>` and an `int page`. In `initUI` it builds an EmptyDataView with the message "暂时没有可出售的小号哦~" and the `img_no_data` icon, attaches it to the TradeSmurfAdapter, and sets the adapter on `mrvList`. It registers itself as the loading listener and turns on both load-more and pull-refresh. `onRefresh` resets `page` to 1 and `onLoadMore` increments it. The request sends `page_curr`. Both callbacks call `loadMoreComplete` and `refreshComplete`. On a 200 response with data, it clears the list when `page == 1`. It then appends and notifies if `page <= page_total || page == 1`, and otherwise toasts "没有更多数据". CouponLogActivity, RankingListFragment and RebateFragment repeat this almost line for line, with the message text, the bean type and the request endpoint changing.

I'm moving that repeated state and wiring into a generic helper, `PageList<T>`, in the views.common package. It exposes a public `list` and `page` so the adapters can still be constructed against the same list instance. It has a `setUp(context, recyclerView, adapter, emptyMsg, listener)` that does the empty-view and RecyclerView wiring. `complete()` ends both loading states, and `addPage(pageTotal, items)` carries the clear, append and notify logic plus the no-more-data toast. I keep `page` as a plain public field rather than hiding it behind next and reset methods. That keeps `onRefresh` and `onLoadMore` in each screen readable and makes the conversion mechanical. Pushing this into a base fragment or base activity would not work, because the same logic is needed in both fragments and activities. Composition fits both.

The fragment stays the loading listener and still builds its own request map and endpoint. Only the bookkeeping moves into the helper. In `initEvent`, the click handler must read `pages.list.get(position)`, because the old field goes away. The imports for EmptyDataView, ArrayList and List are no longer needed here. Other screens go further. RankingListFragment and RebateFragment seem to share their response handling through GamePageCallback and LogPageCallback, and RebateFragment swaps an inline adapter for a LogAdapter. Those need checking on their own, and the screens not yet converted still need a look.

There are edge cases to keep. The toast in `addPage` needs a context, so it probably captures the one passed to `setUp`. The condition must stay exactly `page <= pageTotal || page == 1`, so an empty first page still clears the list and shows the empty view. When a load-more goes past the end, `page` stays incremented, just as before, and I don't change that here. `complete()` must still run on both error and success, before the code checks the response. Otherwise a failed request leaves the spinner running.

For tests, a unit test on `PageList` should cover these cases. Page 1 replaces the existing items. Page 2 within the total appends them. A page beyond the total leaves the list untouched and shows the toast. Page 1 with zero total still clears the list. For the fragment, a refresh after several loads should send `page_curr` 1 and show only fresh items. Tapping an item should post the id of the bean at that position to the sell call.